When a contact is opened from an offer comment, the chat button on the contact screen probably does nothing. The member's details load, but users cannot start a conversation from there. The button should open a one-to-one chat with that member, carrying their name, batch and branch.

In ViewContact_activity, the branch that runs after a refreshed record arrives hooks up the other action buttons and starts their intents. It then caches the record in the "_records" SharedPreferences. I believe the chat ImageView has no click listener on this path, although the other entry points probably wire one. My fix is to look up R.id.chat there and start ChatActivity with the same extras a single chat needs: dir_id from UID, type "single", otheruserid from MID, user_img, name from labelValues[1], batch and branch from the labelValues at positions index1 and index2, and the RecordLabel labels. The listener reads labelValues when it is clicked, so the labels only have to be filled in before it is clicked. index1 and index2 are parsed with Integer.parseInt, which fails if they are not numbers. I still need to check where they get set for this path.

I will add a test to ContactsTest. It opens the activity with from "is_al", uid "101" and mid "2", then waits until the fields show "Tower: A" and clicks chat. It should confirm that ChatActivity starts with otheruserid "2", name "Ravi Kumar", batch "A" and branch "102".